The Compose lambda classes in app.settings2, such as ComposeTrueLambda, use meaningless parameter names like i, obj and obj2. Readers can't tell what each argument is without tracing callers. Rename these parameters to say what they hold, with no change in behaviour.

ComposeTrueLambda takes an int and passes it to the o6.h_2 superclass. Since INSTANCE is built with 2 and it implements the two-argument n6.e_2, that int is probably the function arity. Its invoke receives two Objects. The first is cast to m0.l_2 and then to m0.r_2, so it is the composer. The second is read through Number.intValue() and its result is ignored, which looks like the changed-flags argument. The names i, obj and obj2 hide all of this. I'll rename them to arity, composerArg and changedArg, and leave the local named composer as it is.

This is a rename only. The casts, the unused intValue() call, T(-189268675) and t(false) stay exactly as they are. The same pattern repeats across sibling lambda classes, so I'll apply identical names there to keep them consistent. No test is needed beyond the existing compile and behaviour checks, because nothing changes at runtime.